The generated schema type classes in app.jungle.type, ICapability among them, refer to their interface type, its builder and the companion's marker parameter through opaque names such as b0_2, a_2 and g_2. This makes the code hard to read and to compile against. They should use the real Apollo and Kotlin API types so the code is clear and type-checks against those libraries.

Right now ICapability keeps a static b0_2 built in its static initializer as new b0_2.a_2("ICapability").a(). Its Companion takes a g_2 marker that callers pass as null, and getType returns b0_2. These names say nothing about their role. From how they are used, b0_2 is probably Apollo's InterfaceType, a_2 its Builder with a() as build(), and g_2 Kotlin's DefaultConstructorMarker. I will switch to those names. The behaviour stays the same: one instance with no parent interfaces, built once when the class loads and shared.

Renaming only this file is not enough. Every sibling interface class such as IEvent and IDoNotTrack needs the same edit. So do the object-type classes like DeviceWeighReport that collect interface types into a list, since getType's return type changes. Those use ObjectType.Builder with interfaces(CollectionsKt.listOf(...)). A test should check that getType returns the same named "ICapability" instance on every call.